For the last two screw head types, the torque calculator shows values roughly nine times too high. Those two tables look like inch-pound figures, but they are displayed as N·m and converted from there. Every type should read its table in N·m, so that the N·m, ft-lb and in-lb readouts all agree with the reference.

Every dTorque_ table feeds the same readouts: N·m first, then ft-lb and in-lb. The other tables are clearly in N·m. For example, 67.8 corresponds to about 600 in-lb. dTorque_7 holds 7, 7, 7, 7, 9 and dTorque_8 holds 9, 12, 12, 12, 12, 15, 20. Those are the in-lb values from the reference table, entered as if they were N·m. So type 7 at 7.0 shows about 62 in-lb instead of 7.

The fix is to convert those entries to N·m, rounded to two significant figures: 0.79 and 1.0, then 1.0, 1.4, 1.7 and 2.3. I'm not adding per-table unit handling, because one unit across all tables keeps the conversion path uniform. The array lengths stay at 5 and 7 so they still match the size spinners. Type 7 still has four equal values.

A test should pick each type at its last size and check all three readouts. Type 7 should give 1.0 / 0.74 / 8.85 and type 8 should give 2.3 / 1.7 / 20.36. The test should also check that each spinner's count matches its table length.